An answered call currently has no screen of its own that the call service, the incoming-call screen or the call notification can bring up. Once a call is picked up, the user can lose sight of it, especially with the phone locked, and the display may turn off mid-conversation. Opening the current call from any of those places should show its screen: who is on the line, its stage, and a way to hang up. The screen should stay visible over the lock screen and keep the display on while talking. It should close by itself when the call ends.

Right now this file has the `CallContent` composable, which draws a call from explicit parameters: chat name, peer initials, avatar, colour id, video/group flags, stage, mute, camera and speaker states, plus an `onHangUp` callback. Nothing hosts it as a standalone window. The service, the incoming-call screen and the call notification all need a target to open for a call already in progress, and that target has to work without the main app's navigation being up, for example straight from the lock screen. So I'm adding a dedicated `ComponentActivity` in this file that reads `Store.myCall` and renders `CallContent` from it.

A separate activity fits better than a destination inside the main UI for three reasons. It can be launched by an intent from the notification or the service. It can call `setShowWhenLocked(true)` on its own window, which I gate on `Build.VERSION_CODES.O_MR1` like the incoming-call screen does. And it can add `FLAG_KEEP_SCREEN_ON` without affecting the rest of the app. On releases below O_MR1 this screen won't appear over the lock screen; that is a gap to be aware of, not something this piece covers. I wrap the content in `MessengerTheme(true)`, probably a fixed dark look to suit the call screen's white-on-dark text.

The lifecycle edge cases are about `myCall` being null. The call can end while the screen is open, or it can already be over by the time a stale notification tap launches the activity. I collect the flow with lifecycle awareness and use a `LaunchedEffect` keyed on `call == null` that calls `finish()` when it turns null. In the same composition I return early instead of rendering, so `CallContent` never sees a missing call. Hang-up just calls `Store.hangUp()`; the screen closes when the store clears the call.

To map the call state straight onto the parameters, `peerAva` has to become `String?`, because the call's avatar is probably nullable. `Avatar` presumably already handles a missing image, but I should confirm that. The camera-switch callback now writes `frontCamera` instead of `front` through `Store.updateMyCall`, which has to match the field name in the call state class. The activity also needs a manifest entry, probably with lock-screen-friendly settings, and the launch sites in the service, the notification and the incoming-call screen must point at it. I'm also adding a shared `RoundAction`: a large round coloured button with a caption underneath, where the whole column is the click target, not just the circle. The incoming-call screen can then reuse the same look for «Ответить» and «Отклонить» as the call screen's «Завершить».

A test should pin down a few things. The activity finishes when `myCall` goes from non-null to null, and also when it is null at launch. Fields map correctly into `CallContent` (title, initials, avatar, color as the peer id). Hanging up goes through `Store.hangUp()`. A camera switch stores the engine-reported `frontCamera` value rather than a toggled guess. For `RoundAction`, tapping the label must trigger `onClick` just as tapping the circle does.